The comment list crashes when a comment or reply has no user id, such as a comment from a guest without an account. Such comments should display normally, with the "author" badge hidden, instead of bringing down the screen.

Right now `bindComment` takes `uid` as a primitive `int`. It uses it only to decide whether `tv_author` is visible, by checking `uid == authorId`. The callers probably pass a boxed id from the comment or reply data. When that value is null, Java unboxes it at the call into `bindComment` and throws a NullPointerException, so the row never binds. Changing the parameter to `Integer` removes the unboxing at the call. Defaulting the id to 0 at each caller would also avoid the crash, but it would hide the missing value and could match a real id.

Inside the method, a null `uid` should simply mean "not the author". I therefore guard with `uid != null` before comparing. `authorId` is probably an `int`, so the comparison is then numeric and not a reference check on two boxed values. This is worth confirming in the field's declaration. I also need to look at the callers to confirm they pass the boxed value straight through and do not unbox it first. A test should bind a comment with a null uid and expect no crash and a hidden badge. It should also cover a uid equal to `authorId`, which shows the badge, and a different uid, which hides it.